The sticker picker reads its intent extra keys and its download folder path from constants that live on other activities: the download screen, the photo editor, and its own shared values. That couples every screen to the others' static fields, which makes those constants hard to move or remove. I want the sticker picker to name its keys and folder path itself, and the editor, collage, and template screens to do the same. Key strings and folder locations must stay exactly as they are, so saved stickers and screen-to-screen results keep working.

Right now the sticker picker reaches into other classes for its keys. Launching the download screen uses DownloadActivity.EXTRA_INPUT_TYPE. Reading its result uses EXTRA_OUTPUT_TYPE and EXTRA_OUTPUT_DOWNLOADED_PATHS. Returning a choice to the editor uses PhotosEditdActivity.EXTRA_STICKER_URI. Startup builds the sticker folder from STICKERS_DOWNLOAD_DIR_PATH appended to getExternalFilesDir(null). The download, editor, and collage screens reference each other's constants in the same way. This cross-referencing is what I want to remove.

I will write each key and path as a plain string at the spot where it is used: "extra_input_type", "extra_output_type", "extra_output_downloaded_paths", "extra_sticker_uri", and "/download_materials/stickers/". The one thing that must not drift is the value. An intent key that differs from what the other side reads or writes fails quietly: getSerializableExtra returns null, the type check fails, and the grid never reloads. A folder path that differs by one slash makes stickers downloaded earlier vanish from the picker. Before I replace anything, I still need to confirm that each literal matches the value the constant holds today. That includes the trailing slash on the folder, because the path is concatenated directly. The same rule applies to the editor's photo-frame and text-frame folders, the collage template folder, the "extra_input_last_update_time" key the editor sends, and the PhotosSelectActivity keys used by the collage screens. The sender and receiver of every key must change together. Changing one side alone would break the pairing.

For testing, I would pin down the round trips. Opening the download screen from the picker should deliver a STICKER type. A finished download should return a STICKER type plus paths, and the grid should reload. Choosing a sticker should hand its URI back to the editor. Stickers already stored under the download folder should still load at startup.